Many view models, fragments and activities get their Retrofit service through a shared helper whose class and method names, `b_2.j`, say nothing about what it does. That includes the P2P order flow: create, cancel, release and state update. Anyone reading these call sites has to open the helper to learn that it returns an API service and ties a LiveData to the request's loading state. I want the helper and every call to it to have clear, descriptive names. Behaviour must stay exactly as it is, so the networking code is easier to read and maintain.

Every call site follows one pattern. It calls `b_2.j` with a MutableLiveData, or sometimes null, and an API class such as `P2pApi`, `WalletApi`, `AccountApi` or `CheckoutApi`. It calls an endpoint on the returned service, composes a scheduler transformer and subscribes, usually with `createObserver` on the same LiveData. A comment in the withdraw view model says the loading state is posted first. So the helper most likely does two jobs: it pushes a loading value into the given LiveData and it hands back the service instance. Neither the class name `b_2` nor the method name `j` tells the reader this.

I will rename the class to `AppHelpers` and the method to `serviceWithLoading`, which describes both jobs. The class stays in the `androidx.room` package. That placement is odd, but moving it would widen the change to every import, and I don't want to mix a move with a rename. I am not wrapping the helper in a new per-feature function either, because a plain rename keeps every call site's shape as it is. Kotlin files change their import and call. Java files and some Kotlin files use the fully qualified name, so those need an inline edit. A few Kotlin callers cast the result to the API type, and those casts can stay.

The helper must keep accepting a null LiveData, since the history and record-list view models pass null. The rename touches many files, so I need a project-wide search for any leftover `b_2.j` reference, or the build breaks. A test should check that calling the renamed helper with a LiveData posts the loading value before the request runs. It should also check that a null LiveData is tolerated and that the returned object is the requested service type.